The renovation listing screen has three small defects. Reading the JSON asset never closes the file reader. The load-failure handler decides whether to show a task description by searching the error message text, which can misfire or crash when the message is null. And recycled list rows keep showing a stale property-type tag when the new item has none. All three should behave correctly.

In the asset-reading helper, a BufferedReader wraps assetManager.open(fileName), and it is never closed on any path, so the stream leaks every time the file is read. Wrapping the reader in try-with-resources closes it even when readLine throws. The existing outer catch of IOException still handles both the open and close failures, so I don't need extra handling. In the load error callback, the code checks e.getMessage().contains("TaskException") before casting to TaskException. That throws a NullPointerException when the message is null. It can also cast something that isn't a TaskException just because its text mentions the word. Checking e instanceof TaskException is the direct test, and it makes the cast safe.

In the adapter binding, the property-type branch only sets traitLinear and trait1Tv visible and fills the text. Because rows are recycled, an item without a property type inherits the previous row's tag. I add an else branch that hides both views and clears the text. I should still check whether other traits share traitLinear, because hiding the container could also hide them. A test should cover a null-message error, a real TaskException showing getDesc, and scrolling between items with and without a property type.